The desk's BLE event receiver keeps the desk's status stream and a flag called "alert active" as its own fields. So the settings and operating screens' view models have to depend on the receiver itself to learn the desk's state. The flag really means the desk's motor is moving, and several status-model fields carry names that do not match what the bytes hold: sit/stand, repetition/preset, a timer value, and a generic "settings" object. I want the view models to read the status stream and the motor-moving flag through a small shared base. The fields should be named for what they mean. Frame parsing must behave exactly as it does now.

Today GattEventReceiver extends BroadcastReceiver directly and owns two things the rest of the app cares about. One is stateData, an o<Status> that gets the new protocol state whenever a status frame changes something. The other is alertActive. In the status-frame path, alertActive is set from settings.alert || settings.reset. In the raw-packet path, it is set to true when data[1] is 0x41 or 0x42. The name "alert" hides what these conditions report, which is that the motor is running. Any view model that wants either value has to hold the whole receiver.

I'll move both values into an abstract base that still extends BroadcastReceiver. The receiver has to stay a BroadcastReceiver so it can be registered as one, so the base sits between the two classes. An interface with getters would also work, but the code reads these as plain fields, and an o<Status> is something observers attach to directly. A base with a final statusData and a public motorMoving keeps the view models' access the same shape. The receiver stays the only writer.

The model renames follow the same idea, and they have to be made in step with the model classes. The parsing itself keeps the same byte positions and the same state-dependent choice between readValue and readConvertedValue. The renames are these:
- The four timer bits read from data[2] land in session.data.defaultValue instead of session.timer.elapsed.
- data[6..7] and data[8..9] become session.startTime and session.endTime.
- progress.value becomes progress.position.
- counters.sit and counters.stand become upperPosition and lowerPosition.
- Settings becomes BitPacket, built from data[2], data[3] and data[4] as before, with its alert bit now called paused.
- Status.ready() becomes isComplete().
- BleService.writeData becomes send for the DD01000000000000 poll.

Each of these needs the matching change in Session, Progress, Counters, BitPacket, Status and BleService. Every other caller, probably including the activities and view models, needs a look so nothing still refers to the old names.

Some behaviour must stay exactly as it is. ready is still recomputed on every status frame, valid or not, because the no-data watch polls it. Raw bytes still go to packetData only while ready holds, even when the UI state changed. The poll loop still sends three requests 100 ms apart. One thing I need to watch: the new flag takes its value from the bit now called paused. That is the same bit alert read, so only the meaning of the name moves, not the value. I also drop the BroadcastReceiver import from the receiver, since it now comes through the base.

Beyond the model classes, the view models that observed stateData or read alertActive should switch to statusData and motorMoving. They should probably be typed against the base rather than the receiver. The settings-side and protocol-side view models are the likely readers and need checking.

Tests should feed a status frame through the receiver and check several things:
- statusData receives the parsed Status.
- motorMoving equals paused || reset.
- The four timer bits parse to the expected integer; for example, bits 1,0,1,1 give 11.
- The start/end and upper/lower positions come from data[6..7] and data[8..9] under both state values.

On the raw-packet path, a packet with data[1] of 0x41 or 0x42 should set motorMoving, and any other value should clear it. A frame that leaves ready false must still update statusData but must not forward bytes to packetData.